The worker sign-up test checks that registering for job 2 shows a "报名成功" dialog and creates one order for person 1004. It never checks that the worker's name and ID number reach the server. A regression there would go unnoticed, so the test should confirm the person record is stored correctly.

Right now the test for signing worker 1004 up to job 2 waits for the success dialog and checks that the message starts with "报名成功". It uses the orders("1004", "2") helper to confirm that exactly one order exists, then reopens the detail page to see that the entered count went up by one. None of that proves the personal details typed into the form, 李华 and 320502199201013456, were saved. The sign-up could drop or mangle them and the test would still pass.

I'll add an assertion right after the order count. It reads the fake server's "person" table and requires a row where personSeq is "1004", personName is "李华" and identityNo is "320502199201013456". The server is probably written to from a background request thread, so I'll wrap the read in synchronized (server), as other table reads presumably do. No production code changes. The test should pin down all three fields together on a single row.